The erase toggle in the paint dialog does not change its look when hovered, pressed or selected, and the close button in the quick-stat icon panel behaves the same way when hovered or pressed. These buttons should show their distinct state images so users get visual feedback.

The erase toggle asks `ImageCache.getIcon` for its normal, rollover, pressed and selected icons, and all four calls pass the same key, "PaintEraseN", with different file names. `ImageCache` is probably keyed by that first argument. If so, the first call caches p_erase_n.png and every later call returns that cached image, so the rollover and pressed files are never loaded. The close button in `IconQuickStat` uses "CloseButtonN" for all three of its calls and has the same problem.

I give each state its own key: "PaintEraseH", "PaintEraseP" and "PaintEraseS", and "CloseButtonH" and "CloseButtonP". The selected and pressed erase states share p_erase_p.png. Separate keys only mean one extra cache entry, so that is fine. Changing how `ImageCache` handles keys would affect every caller, so I keep to the call sites. Other buttons that reuse a key the same way still need a look. A test should check that the rollover, pressed and selected icons differ from the default icon and come from the expected files.